The Animable interface describes animation playback: frames, durations, and apply, prepare, transform and finish steps on an AnimationTarget. None of the classes that implement it work that way. SceneLocation, PlayerEntity, MapLocEntity and SceneLocation2 are scene entities that report ids, sizes and flags and register with a Camera. Each class also uses its own names for the same slot, so their @Override methods match nothing. The interface should describe what these entities actually provide, under one set of names that every implementer shares, so the classes compile against it.

Today Animable declares things like hasFrames, frameCount(int), setFrame(int) and apply(AnimationTarget), plus a byte-dummy variant. The implementers override methods with quite different names and parameters. SceneLocation has isDrawable, startAnimation(Camera, int) and getId. PlayerEntity fills the same kinds of slots with isPickable, drawOutline(Camera, int) and getTileY. MapLocEntity uses unregister(Camera). So nothing lines up. Even across implementers, the same position gets different names. For example, SceneLocation's getSizeZ and PlayerEntity's getTileX play the same role.

I am keeping each slot's shape: a boolean with no arguments, int(int), int(byte), void(Camera), void(Camera, int), void(Camera, byte) and boolean(byte). The AnimationTarget parameters become Camera, because every implementer takes a Camera. I am not adopting any one class's vocabulary, such as tile coordinates, animation starts or draw calls. Each would be wrong for the other classes: PlayerEntity's methods return tile coordinates, while SceneLocation's refer to sizes and models. So I use neutral names like getSize, getWidth, attach and insertAt. Several slots also repeat a dummy-argument sibling. SceneLocation's getSize and getMode return the same value, and so do PlayerEntity's getWidth and lookupIndex. The doc comment should say this.

Every implementer has to be renamed slot by slot in the same order. SceneLocation2 gains a getHeight it lacked. PlayerEntity's comment listing the methods that give the same isIdle result needs its names updated. Callers of the old names, and whether AnimationTarget is still used anywhere, still need a look. A test should pin down that all four classes compile against the interface. It should also check that these pairs still agree: getSize with getMode, getWidth with getHeight in SceneLocation, and getWidth with lookupIndex in PlayerEntity.